The community MVI classes now sit in the `com.community.mvi` package, and the base fragment's render hook is now called `renderState`. The channel onboarding fragment still imports from the old `mvi` package and overrides the old hook name. The project no longer compiles until the fragment is updated to match.

The channel onboarding fragment extends `BaseMviFragment<CommunityDrawerState, ...>`. It imports that class, plus `CommunityDrawerEvent`, `CommunityDrawerState` and `CommunityDrawerViewModel`, from a bare `mvi` package. It also overrides `renderViewState` with an empty body, because state updates do not change this screen. The MVI types now live under `com.community.mvi`, which is probably where the new file declaring `CommunityDrawerEvent` and the state classes sits. Other fragments such as `MentionsFragment` already override `renderState`, so the old imports no longer resolve and the old override has nothing to override.

I only need to point the four imports at `com.community.mvi` and rename the override to `renderState`. The body stays empty, and I keep the parameter name. I don't add an alias or keep the old name, because consistency with the sibling fragments matters more. A successful compile is the real check here. A test can confirm that the fragment still builds and ignores state changes.